When cloud-drive downloads are deleted through the JS API, the subtitle cache files for those downloads can be left on disk. The cleanup runs later on a posted task and looks the records up by ID at that point, but by then the records may already be gone, so nothing gets cleaned. Subtitle caches should be reliably removed for every deleted record, in both the group-delete and the with-file paths. Group file IDs should also be reported only once even when the same group appears in several delete entries.

In the delete handling, I collect `recordIds` and then post a task through `ThreadManager.post(0)`. In one branch that task calls `refreshFolderRecords`, which refreshes the folder task state and then calls `manager.queryRecordsByIds` before `removeSubtitleCache`. In the `withFile` branch the posted lambda queries the records itself. In both branches the lookup happens when the task runs, not when I decide to delete. The records are probably removed from the download manager before that. If so, the query returns nothing and `removeSubtitleCache` has nothing to work on.

The fix is to snapshot the records up front. I call `queryRecordsByIds` synchronously, before posting, and wrap it in a try/catch that falls back to null so a failed lookup can't break the delete. The posted task then gets the captured list. `refreshFolderRecords` takes a `List<FileDownloadRecord?>?` instead of IDs and drops its own query. `removeSubtitleCache` must cope with a null list; it already sits inside a try/catch in both callers, but its null handling still needs a look. I considered delaying the deletion instead, but that reorders behavior callers might depend on. Capturing the data before the records disappear is smaller and more local.

Separately, the group dedup only calls `groupFileIds.contains(filePath)`. Nothing shown ever adds to the set, so repeated group entries probably produce duplicates in `groupFileIdArray`. Using the set's `add` return value checks and records the ID in one step.

A test should delete records that have subtitle caches and confirm the caches are gone afterward, through both paths. It should also confirm that a repeated group path appears once in `groupFileIdArray`.